The start-up helpers that the Robolectric tests share are too weak for the upcoming visualizer and preset tests. Frame pumping gives up after a fixed number of iterations, whatever the machine's speed. The GL surface is created before the application has bound its player service. "Player screen reached" does not yet mean its buttons are wired. Effect fade-in threads may still be running when a test asserts or switches. I want these helpers to hand back a fully ready, quiet player screen, and to wait against a clear time limit. I also want the saved-visualizer start-up test to restore the Snows visualizer.

Right now `frames` draws a frame on the view and idles the main looper in a loop. It stops when `done` holds or after 500 iterations. The iteration cap is not tied to time: each pass also sleeps and does real work, so whether 500 passes are enough depends on the machine. I'd rather bound it by wall-clock time. I'll loop while `done` is false and `System.currentTimeMillis()` is below a 20 s deadline, so a fast machine still returns as soon as the condition holds. A condition that never holds stops after 20 s, and the caller's assertion then fails with a meaningful message.

`start` builds the activity and immediately calls `onSurfaceCreated`. The application binds its service in the background, though, so the surface can exist before `getPlayer().controller` is set, and later code on the GL thread probably expects a controller. Before creating the surface I'll pump frames until the controller is non-null. That ordering differs from a real device, where no frame draws before the surface exists.

`startToPlayerScreen` currently waits only for `game.getScreen() instanceof PlayerScreen`. The screen can become current before its views are hooked up. The new visualizer tests click `btn_media_visualization`, so I'll also wait until that button `hasOnClickListeners()`. Effects also fade in on their own threads. If a test switches visualizers while one is still fading, it races that thread. I'll add a small helper that just draws frames for 1.3 s, which I reckon is longer than the slowest fade-in. I'll call it at the end of `startToPlayerScreen` and export it so the visualizer test can call it after each switch. It is a fixed sleep rather than a condition, which I accept because the effects expose no "fade done" state I can poll.

I'll also move the saved-visualizer test from preset 3, the night sky, to preset 5, Snows. It still checks that the manager's selected item is `getVisualizers().get(5)` and that its effect is the extent's `musicBank`. The draw count for one frame becomes a background, 100 particles and a foreground, so the expected `draws` difference is 2 * 102 instead of 2 * 130. The tests should confirm three things: `startToPlayerScreen` returns with the visualization button clickable, switching each of the eight visualizers lands on the GL thread and is saved to `visualizerPreset`, and start-up restores and draws the saved preset.